The video player's info overlay can reappear after it has been dismissed, because dismissal is only remembered when the overlay is visible at that moment. Separately, failures when loading the overlay background image are silently swallowed. Dismissal should stick, and errors should be reported.

Right now hideInfoOverlay only sets overlayMode to NONE inside the branch where infoOverlay exists and is VISIBLE. If the spinner has already hidden the overlay, the branch is skipped and the mode stays set. When the spinner goes away, the overlay probably gets restored from that stale mode, so a dismissed overlay comes back. I clear the mode unconditionally. The null and visibility check still guards only the fade and the GONE, which covers both the stub never having been inflated and nothing being shown.

In the background image loader, the URISyntaxException catch calls ErrorReporter.getInstance().getClass(), which does nothing. It also leaves whatever drawable was there before. I clear the image, as the other failure path does, and report with TAG. The same no-op catch pattern in AbstractChannelsActivity, and the bare ErrorReporter.getInstance() catch in IptvMiniControllerFragment, get the same report call. A test should hide the overlay while the spinner covers it, then end the spinner and assert the overlay stays gone.